MoreFragment types the handle for its view-binding delegate as FeedbackViewModelProvider and builds it through a PropertyReferences helper. That is an unclear, misleading type for what is simply a property reference to the binding. The handle should be a standard Kotlin property reference for the "binding" property, matching how other fragments declare theirs, so binding lookups stay consistent across fragments.

Today MoreFragment's static bindingProperties array is declared as FeedbackViewModelProvider<Object>[] and is filled by PropertyReferences.property with only the getter signature "getBinding()Lcom/bririvik/android/databinding/FragmentMoreBinding;". The name FeedbackViewModelProvider says nothing about a property reference, and the helper call omits the property name. ScratchCardDetailFragment is being moved the same way, away from reflect.KProperty plus PropertyReferences.create. I want every fragment to use kotlin.reflect.KProperty, built directly with kotlin.jvm.internal.PropertyReference1Impl. That takes the owner class, the name "binding", the same getter signature and a flags value of 0.

I'm building the reference inline rather than fixing up the helper. That leaves no project wrapper whose type can drift. I keep the getter signature string exactly as it is so the binding delegate still resolves the same getter. The field's type changes, so whatever reads bindingProperties, probably binding$delegate's getValue via getBinding, needs a check that it accepts KProperty. The two imports must be swapped too. A test should confirm the reference's name is "binding" and that getBinding returns the FragmentMoreBinding.